When a user watches the reward ad to remove the watermark, then leaves the editor and saves the project as a draft, the watermark comes back after the draft is reopened from the drafts list. The engine is not told that the watermark was already removed, so the user would have to watch the ad again. A reopened draft should keep the removal the user earned. A fresh theme should still start with the watermark.

Today the ad's reward callback in UnityPlayerActivity sends ExportController.isWatermarkRemoved("true") to the engine and, when the ad was for quality, also saves the 720 export quality and prepares the export. Nothing on the app side records the watermark removal. The comment I'm writing for resetState says drafts keep MyApplication.slidePath, so that field is probably where a saved draft picks up the watermark state. Because the reward never sets it, a draft saved after the ad reopens without telling the engine. The fix is to set MyApplication.slidePath = "true" in the reward callback, next to the UnitySendMessage call. I'd rather reuse the field drafts already persist than add new draft storage.

The edge case is leakage. slidePath is static, so a reward earned for one theme would carry into the next theme the user opens. resetState is where the previous theme's picks are forgotten, so it must clear slidePath. While in there I'm also clearing isLyricsGalleryMode and the gallery statics (allImages, selectedImageUris, cropPathMaps). A lyrics gallery left with back should not make a later slideshow pick get sent as something else. That part is pinned by a separate test in the slideshow gallery tests.

The test drives the full flow. It opens the editor, shows the remove-watermark dialog, taps watch ad and idles. Then it presses back, taps do-later and save-draft in the DraftDialogFragment sheet, and clears the engine messages. Finally it opens row 0 in the drafts screen and asserts the messages contain isWatermarkRemoved(true). editor() and shown() become public so the other test package can reuse them.